Callbacks in the notes details list and several dialogs and item binders are written as one-off inline closures, so the same kind of behaviour is spread around and hard to follow. The title-edit callback should go through the project's shared action-dispatch approach, and renaming and pending-rename tracking must keep working exactly as now.

Today, ElneZoRecyclerView registers FlashTitleViewBinder with a trailing lambda. On each title change it sets detailsAdapter.request?.hasPendingNote to true only for a non-empty title, then writes the title (or "" for null) into the ElneZoTitleBean at items[0]. I am moving this into an ActionLambda built on this view with code 12, the same owner-plus-code form the sound-effect and language dialogs, ElneZoAdapter2, FlashNextItemBinder and PreviewClickListener switch to. The callback becomes the binder's second constructor argument instead of a trailing lambda.

I coerce null to "" before the call. That keeps the rule that a null or empty title means no pending rename. It also stores "" in the bean, as it does now. I still need to check that case 12 of the dispatcher does both things: it must set hasPendingNote from emptiness and update items[0] through this view. A test should type a title and check that the flag is true and the bean holds the text. It should then clear the title, and pass null, and check that the flag is false and the title is "".